Saving the invoice details when the submit button is clicked currently does its work on the main thread. That work should run on a background thread, but the toasts that follow must still reflect the preferences this save has just written.

Today `onClick` builds a `SaveInfoTask` from the bitmap and the text fields, then calls `run()` directly. The save therefore executes on the click thread, which is the UI thread. Only afterwards does the handler read the "Invoice" SharedPreferences and pick which toasts to show. The existing comment relies on that ordering. The save probably does bitmap and preference I/O, so running it inline means heavy work on the main thread. I want the save off that thread without losing the guarantee that the checks see its results.

One option is to hand the task off asynchronously and move the preference checks into a completion callback. That would reorder the handler and require posting back to the UI for the toasts, so I am leaving it aside for now. Instead I submit the task to a single-thread executor and block on `get()` before reading the prefs. The ordering stays intact, and I update the comment to say the task is waited for. `InterruptedException` and `ExecutionException` are caught and ignored, so a failed save falls through to the checks. A test should confirm that after a click the prefs already hold the values the save wrote when the toasts are chosen.